The game category pager in GamePagerFragment duplicates its tabs. Every time the tag list data is delivered again, or the view is recreated (for example after returning from another screen), the "全部" and "热门" tabs and every server tag are added a second time. The tab bar ends up showing the same pages repeated. The pager should show each tab exactly once, however often the data arrives or the view is rebuilt. The titles and pages must stay in matching order, and the pages the child fragment manager already holds should keep working.

Today initViewPager appends straight to fragmentList and materiatitle and never clears them. When isnvba is set, it adds a "全部" page with channel 0 and a "热门" page with mType, and then one page per TagBean. It then builds a fresh MaterialAdapter over those lists on childFragmentManager. initView observes viewmdoel.data with viewLifecycleOwner and calls initViewPager on every emission. So a repeated emission, or a new view whose observer gets the cached value again, doubles every list entry. That is the duplication, and the doc comment even says so.

Clearing both lists at the top of initViewPager would be the obvious fix. But it creates new GameListItemPageFragment instances each time, while childFragmentManager probably still holds the old pages under their positions, so the adapter could hand out stale or mismatched fragments. So I'll guard the filling step with fragmentList.isEmpty(): build the pages once and reuse them afterwards. The adapter is still rebuilt for the current view every time. The tradeoff is that a later emission with a different tag list won't change the tabs. That is acceptable because the pages are meant to be built once, though it's worth confirming the data doesn't change meaningfully after the first load. Both lists are filled in the same block, so their lengths and order stay aligned. I'll update the doc comment and the observer comment to match.

A test should deliver the same list twice and recreate the view, then check that the tab count equals the list size plus two when isnvba is true. It should also check that the titles stay "全部", "热门", and then the tag names, in that order, with no repeats.